The ReaderActionLambda composable body, which picks what to draw by its kind, is written against the placeholder types runtime.Composer, ui.Modifier, app.path.nodes.VectorPath and core.Unit. These are not the types the composables it forwards to use: those take Compose's Composer, Modifier and ImageVector and return kotlin.Unit. As long as the two sets of types disagree, the lambda cannot call the screen and helper functions it is meant to reach. It should use the real Compose and Kotlin types so that every kind can invoke its target.

At present the class imports runtime.Composer, ui.Modifier, app.path.nodes.VectorPath and core.Unit. The kind 3 constructor takes a VectorPath as its third value. Case 1 casts first to VectorPath and passes it to AnimationHelpers.LabelWithIcon. Case 3 casts third to VectorPath and passes it to ReaderScreens.IconLabelButton. On the Kotlin side, LabelWithIcon and IconLabelButton both take androidx.compose.ui.graphics.vector.ImageVector, and the helpers use androidx.compose.ui.Modifier. The Java casts and the parameter types do not match, so the calls do not line up.

The fix is to move the imports to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, androidx.compose.ui.graphics.vector.ImageVector and kotlin.Unit. Then I change VectorPath to ImageVector in the kind 3 constructor and in the casts for cases 1 and 3. Each case returns Unit.INSTANCE; with the import changed, those returns resolve to kotlin.Unit, which is what the function interface probably expects. I am not wrapping or converting VectorPath at the call sites. The targets already want ImageVector, and a conversion layer would only bring the mismatch back.

One odd part needs care. Case 1 reads the icon from first and the label from third, which is the reverse of how kind 3 uses those fields. Whatever constructor builds kind 1 has to store an ImageVector in first, or the cast fails at runtime. I still need to check that constructor. Other code that creates the kind 3 lambda must now pass an ImageVector. ComposeNodeHelper and the functions.* interfaces keep their current imports, and I should make sure they agree with the Compose Composer. A test should build kind 1 and kind 3 with an ImageVector and check that invoking each one reaches LabelWithIcon or IconLabelButton with the right arguments, without a ClassCastException.